After a server restart, players whose inventories are stored by the "what happened last night" mechanic lose the guard marking them as pending. Their stored items are still in the save, but the mod no longer treats them as owed, so the items may never be returned. Separately, saving crashes or misbehaves when a special position entry has no value. Both should survive a save/load cycle cleanly.

In read, readInvData restores whatHappenedLastNightInventoryStorage from NBT, but the wHLN set of UUIDs is never rebuilt. After a load, every player loses their flag even though their stored inventory is still there. Rather than adding a new NBT field for the set, which would not cover existing saves, I'll rebuild it from the loaded data. Any UUID whose stored armorInventory, mainInventory or offHandInventory holds a non-empty stack (checked with func_190926_b) is added back to wHLN. A stored inventory that is entirely empty gets no guard, since there is nothing to hand back. Running this after readInvData means it sees the freshly loaded storage. The wHLN set is probably a UUID set, and its add needs no other change. Streaming the three lists keeps the check short, so I need a Stream import.

In the write path, the loop over specialPos passes each value to NBTUtil.func_186859_a, so a null BlockPos would break saving. Skipping null entries avoids this. On the next read such a key is simply absent, which should match how missing positions are handled, though that read side is worth a look. A test should save a player with stored non-empty items and reload, expecting the guard to be present. It should also check that an all-empty stored inventory gets no guard, and that a null special position saves without error.